The image-insertion code in the rich text editor is hard to read and maintain because its interfaces and helpers use single-letter names. Methods are called a(), c(), d(), e(), f() and g(), helpers are Util.f, Util.l and Util.e, and the fields are named a and b. No one can tell what an override does without tracing it. The maintainer wants these renamed to descriptive names across the style and tool item classes and the Util helpers, with behaviour left exactly as it is.

EditorImageStyle implements IARE_Image and IARE_Style, and its methods are named after letters. d() returns false. e(ImageView) attaches a click listener. a(source, imageType) loads a bitmap through Glide and inserts an AreImageSpan in onResourceReady. c(...) is an empty style hook and f() returns the icon. The constructor calls Util.f(context)[0] to get the screen width, and the load path calls Util.l(bitmap, width) to scale the bitmap. Comments inside the class refer to "a()", which tells a reader nothing. The cause is the names, not the logic.

I rename these on the interfaces and helpers themselves, so every implementer has to follow. In this class d becomes getIsChecked, e becomes setListenerForImageView, and a becomes insertImage. c becomes applyStyle and f becomes getImageView. The helpers become Util.getScreenWidthAndHeight and Util.scaleBitmapToFitWidth. ImageInsertToolItem gets the same renames. The tool items built on ARE_ToolItem_Abstract also need their abstract members renamed: a() to getStyle(), g to getView, f to getToolItemUpdater, e to onSelectionChanged, and h() to getEditText(). The fields a and b become mStyle and mToolItemView, and ARE_Style_Image.d becomes REQUEST_CODE. I could add descriptive wrapper methods alongside the old ones, but that keeps two names for each thing, so a straight rename is cleaner. Other implementers of these interfaces and abstract classes are probably elsewhere and still need a look.

Behaviour must not move. A null bitmap still inserts nothing. The (String) source cast still stays. A null context in getView still returns the existing icon. The comment in EditorImageStyle gets updated to name insertImage(). A test should confirm that the project compiles with no stale references and that picking an image still inserts a span scaled to the screen width.